The edit-profile click listener, which handles saving the profile, resetting the PIN, changing the preferred language, merging accounts and updating the mobile number, reaches its coroutine scope, dispatcher and progress dialog through roundabout project helpers. It also keeps unused local variables and builds request objects with opaque trailing arguments. This makes a small listener hard to read and ties it to helper classes that the surrounding screens are moving away from. I want it to use the standard lifecycle scope, IO dispatcher and utility calls that the rest of the profile and sign-in code now uses, with unchanged behaviour for every button.

Today each branch of EditProfileClickListener does the same three things. It shows a progress dialog when an activity is attached. It reads editProfileFragment.settingViewModel. If that is non-null, it launches a coroutine through com.bumptech.glide.d_2.v, passing a scope from DownloadUtils.getViewModelCoroutineScope, the dispatcher CoroutineDispatchers.io, the task object and the value 2. Before the dialog call it assigns AppConfig.Companion to a local AppLoggerType that nothing reads. The profile and language branches also assign AppConstants.INITIAL_STATE to an int that nothing reads. These dead locals and wrapper lookups hide what the code does: launch on the view model's scope on the IO dispatcher.

The neighbouring screens already go directly to the standard APIs. EditProfileFragment uses ViewModelProvider, LiveData and LifecycleOwner, and calls AppUtil.Companion.showSnackbar. The sign-in ButtonClickListener and OtpClickListener import ViewModelKt and kotlinx.coroutines.Dispatchers. I want this listener to match them. I will get the scope with ViewModelKt.getViewModelScope(settingViewModel), get the dispatcher with Dispatchers.getIO(), and call AppUtil.Companion.showProgressDialog(activity). I will also drop the unused AppConfig, AppLoggerType and AppConstants locals. The DownloadUtils, CoroutineDispatchers, AppLoggerType, AppConfig and AppConstants imports then have no users in this file and can go.

I thought about adding a small private helper that wraps "launch on viewModelScope with IO". The call sites are already one line each, though, and a local helper would bring back the same indirection I am removing. The launcher d_2.v itself is an unclear name, but it is shared with other callers and its trailing 2 argument stays as it is. Renaming it belongs to a separate change.

The request constructors need care. ResetPinRequest is currently built with null, null, newPin, confirmPin, otp, followed by 3 and null. MergeAccountRequest is built with mobileNumber, pin, null, followed by 4 and null. The trailing int and null look like a defaults-filling constructor form rather than real fields. I will switch to the plain constructors that take only the meaningful values, keeping them in the same order. I still need to confirm that ResetPinRequest and MergeAccountRequest expose those shorter constructors, and that the values land in the same fields as before.

The control flow must stay exactly the same. In each branch the progress dialog appears only when getActivity() is non-null, and it appears before the launch. A missing activity still lets the work start. A null settingViewModel returns without launching, and then nothing dismisses a dialog that was shown. That matches today's behaviour and I am not touching it here. The profile-save branch still edits the session copy from UserSessionUtils.getUserDetails, not the fragment's own field, and it still skips everything when the context is null. Results still come back only through the LiveData observers that EditProfileFragment registers in onViewCreated.

A test should drive each action with a fake SettingViewModel and check four things. The matching task (CompleteProfileCoroutine, ResetPinTask, UserDetailSaveCoroutine, MergeAccountTask or UserDetailUpdateLauncher) is launched on the view model's scope with the IO dispatcher. The reset request carries newPin, confirmPin and otp, with the first two fields null. The merge request carries mobileNumber and pin, with a null third field. With no attached activity the work still launches, and with a null view model nothing is launched.